On the admin merchant-transfer screen, tapping the transfer block does nothing on the first visit. It only starts working after the screen has been opened once before and the amount has been cached. The admin A8/A9 test hides this by opening the merchant screen twice. The screen should answer taps on the first visit once the amount has loaded, and the test should check exactly that in a single visit. Both admin and merchant tests also need to backdate server sales, so that one way of doing it should be shared by both suites.

In `TransactionMarchandActivity`, the decision to attach the click listener on `avirer` happens right after the requests are enqueued. At that moment `totalBonis` holds only the cached amount or the layout's text. On a first visit there is no cached amount, so no listener is attached. That is why the A8 test opens the merchant screen, waits for `R.id.bonis` to read "500.0 F CFA", finishes it, taps the row again and opens a second instance. The test is written around the bug rather than checking the behaviour a user needs. With the activity changing so that the block works once the amount is known, that workaround in the test has to go.

In the test, I open `TransactionMarchandActivity` once. I assert the action bar title "Chez Awa" on that same instance, then wait for two things together: the first list row, and `R.id.bonis` reading "500.0 F CFA". Only after both do I click `R.id.total_bonis` and expect the dialog. Waiting on the row alone is not enough, because the click could land before the transfer amount arrives. Waiting on both pins down that the block responds on a first visit after loading. It no longer depends on a cache written by a prior visit.

The private `madeOn` here and the `backdate` helper in `MerchantJobsTest` both reach into `BackendServer`'s `transactions` field by reflection. I am moving one version into `AppTest` as a protected `madeOn` that redates every sale and wraps `ReflectiveOperationException` in a `RuntimeException`. That lets this test drop its `throws` clause and its `Field` and `BackendServer` imports. Redating every sale, not just one by id, is fine for these tests because each backdates right after making the sale it cares about. A test that later needs several sales on different dates would have to call it before the later sales.

The merchant-side test switches to the shared helper as well. It asserts the confirmation text against the stored transfer's end date instead of `LocalDate.now()`, which makes that assertion independent of the clock.